Several static flags and helpers on CardReader have meaningless names such as emvEnabled2, busy2, aborted2 and isReady2, so callers like the USB permission requester read as nonsense. The names should say what the fields actually mean, so the permission check and the transport checks can be understood without reading their Javadoc.

HidPermissionRequester asks the UsbManager for permission, using owner.permissionIntent, only when CardReader.emvEnabled2 is false. Its class comment repeats that name. The field's Javadoc on CardReader says it really means the USB reader was attached before, so no permission is asked again. The name has nothing to do with EMV, and the plain emvEnabled field next to it makes the confusion worse. I am renaming it to usbAttachedBefore and keeping the logic the same. The flag still means the same thing and has the same polarity, so this stays a rename.

The other CardReader fields get names from their Javadoc in the same way. isReady2 becomes usesReaderTransport, aborted2 becomes aborted, and isConnected, which returns the abort flag, becomes isAborted. Every reference has to be updated. That includes HidPermissionPrompt, UsbHidController's read and send paths, and ReaderSession. Any other users across the project still need a look. A compiling build is the main check. A test could also confirm that requestPermission is called only while usbAttachedBefore is false.